When an offline scan polls back an order, the scan page should open the order pay page with that order's details, including its delivery method and zone tag. Today this call does not line up with the order data, so the hand-off breaks.

In onOrderPolled, the page maps orderType 3 to sale type 2 and every other type to 1. It then passes the order's id, shop, vendor, sale type, tradeType and priberixZoneTag to DMOrderPayPage.actionToOrderPay and stops polling. Two things do not fit. FrontOrderVO declares tradeType as an int, but actionToOrderPay probably takes it as a String; I still need to check its signature. FrontOrderVO also has no priberixZoneTag field yet, so I am adding it as a String next to tradeType.

I could change tradeType itself to a String, but other code probably reads it as an int. An int overload of actionToOrderPay would only duplicate the entry point. So I convert at the call with String.valueOf. One edge case: a missing tradeType arrives as 0 and becomes "0", not an empty value, so I need to look at how the pay page reads that. The zone tag may be null if the server leaves it out.

A test should pin down four things: orderType 3 gives sale type 2 and other types give 1, tradeType reaches the pay page as its decimal string, the zone tag passes through unchanged, and polling stops after the hand-off.